The recommended-supplier view model no longer compiles. Its request parameters use names the params type does not declare, and its response-message check negates a helper that does not return a boolean. It needs to build again and send the same request values as before.

Right now the request params are built with named arguments `appName`, `appVersionCode` and `appVersionName`. The values are "spu", "ANDROID" and "v1", which read as an index name, a platform and an API version. These names probably no longer match the properties of `RecommendSupplierParams`. I am mapping them to `indicesName`, `platform` and `version` and keeping the values unchanged. The paging, page-size and token arguments and the refresh logic (`mPageNum` reset to 1 on refresh, otherwise incremented) stay as they are. I still need to check the params class to confirm these are its declared property names and not something else I would have to rename.

The message check does `!resp!!.msg.isDefaultValue()`. Elsewhere `isDefaultValue()` is assigned directly to string fields, so it probably returns a String, and negating it does not compile. The original intent reads as "a message is present", so I am testing the returned string with `isNotEmpty()` rather than dropping the helper. The branch body is empty, so nothing observable changes at runtime. A test should pin down that a request carries "spu", "ANDROID" and "v1", and that the page number resets to 1 on refresh.